Right now the data book item does nothing. Right-clicking an animal or a block with it should open that animal's or block's page in the book on the player's screen. Players expect the book to show them information about what they are looking at.

Right now DATA_BOOK in ZAWAItems is registered as a plain ItemZAWA with only a creative tab set. A plain ItemZAWA probably has no interaction overrides, so using it on an entity or a block falls through to default item behaviour. To fix this I need a dedicated item class. It should override itemInteractionForEntity for animals and onItemUse for blocks, and hand the target to the proxy so the screen opens client-side. I would rather use a subclass than put special cases inside ItemZAWA, because the other items also share ItemZAWA. The subclass should set the creative tab itself, the same way the existing item classes are registered without a trailing setCreativeTab call.

The proxy needs an openDataBook method for both entity and block targets, and the GUI screen needs to exist as well. I still need to check how the server-side proxy handles the call. Tests should cover these cases:
- A tamed animal's page opens, along with its controls.
- Using the book on a block opens that block's page.
- Using it on a block with no content leaves no screen or a sensible fallback.